Opening or closing the navigation drawer does not change the action bar title. With the drawer open, the title should show the app's name. With it closed, it should show the current section's title. Without this, users lose the cue for which screen they are on.

MainDrawerToggle extends ActionBarDrawerToggle and holds the right logic. One method sets the action bar title to activity.appTitle and calls invalidateOptionsMenu; the other sets it to activity.currentTitle and also invalidates the menu. The problem is the method names, a and b, which are unclear. They do not match the drawer callbacks the toggle actually receives, onDrawerOpened(View) and onDrawerClosed(View). Because of that, the bodies are never called as drawer callbacks, and the @Override annotations probably do not match any superclass method at all. Renaming the two methods to the real callback names is the smallest fix. The bodies already do the right work, and moving the title handling into MainActivity's own drawer listener would only duplicate them.

The class Javadoc also refers to "a and b", so it needs the same rename. A test should open the drawer and assert that the title equals appTitle, then close it and assert that the title equals currentTitle.